The generated binding class for the second tab has fallen out of step with the code it binds to. The tab's view model, the shared image binding adapter, the navigator helper, the fragment base class and the shared view model have all had members renamed or moved, so this class no longer builds. It should bind to the current names and keep doing what it does today: the same observed values, the same click handlers and the same navigation. Until it does, the tab cannot be built or shipped alongside the other screens that already use the new names.

Right now this binding watches two LiveData values on the view model, mWinVipButtonIsShow in slot 0 and mAddDialogTab2 in slot 1. The dirty-flag masks decide which one is re-read: 0x25 covers the initial bind, a new vm, or a change to slot 0, and 0x26 covers slot 1. The first value is unboxed and drives the visibility of vipLayout. The second is passed through as-is, possibly null, to mboundView02.show. The click listeners are wired through ImageBindingAdapter.setOnClick, the two press effects use setAlpha, and the inner listener classes call Navigator.start, AllViewModel.getTab3Items, AllViewModel.moreType, checkVip, viewModel.selectedType and viewBinding.

Those members have been renamed elsewhere, and the sibling bindings for tab 1 and the oxygen screen are already moving to the new names. The view model now exposes canEdit and glucoseEmpty. The adapter object now offers bindOnClick, bindVisible and setPressScale. The navigator method is startFragment, the shared list comes from getHealthTips, the counter field is BASE_COUNT, the login gate is goLogin, the selected type is actionType, and the fragment keeps its binding in mViewBinding. My job is to point every reference at these names and leave the flag logic untouched.

I keep the slot numbers and masks exactly as they are, because onFieldChange maps slot 0 to bit 0x1 and slot 1 to bit 0x2, and updateLiveDataRegistration has to line up with that. Only the property read in each block changes. I could also rename the local variables such as vmMWinVipButtonIsShow, but they are internal to executeBindings and the same naming carries through the whole method. Renaming them would widen the change for nothing, so I only update the comments that describe the slots and the masks. The press effect on vipLayout and winAdd keeps its 0.9f argument but now goes through setPressScale. That adapter installs a touch listener that scales the view down while it is pressed and returns false, so clicks still get through to the listeners set with bindOnClick. bindVisible maps true to VISIBLE and anything else to GONE, which fits the unboxed Boolean passed here.

The edge cases carry over unchanged. The listener for page 2 still indexes element 1 of the list from getHealthTips, so that list still needs at least two items. The add-button listener still opens BloodFragment only when actionType is exactly 0, and opens OxygenFragment for null or any other value. The BASE_COUNT write still happens before navigation to MoreFragment, which probably reads it when it opens. All the listeners still assume setValue has stored a non-null fragment.

This file's imports still need a look. The adapter object now lives in the adapter package rather than bindingadapter, and the tab 1 binding already changes its import for that reason. I also need to confirm that the other renamed members exist with compatible types. canEdit and glucoseEmpty must still be LiveData of Boolean, getHealthTips must return something that OxyDialogConfig accepts and whose elements cast to Tab3ItemBean, and mViewBinding must be castable to FragmentTab2Binding.

A test should bind a fragment with a view model, post values to canEdit and glucoseEmpty, and check that vipLayout visibility and mboundView02.show follow them independently. It should also check that each click routes to the expected fragment, in particular that actionType 0 opens BloodFragment and null opens OxygenFragment, and that clearing vm drops both registrations.